Block cipher modes cannot always be run in place, with the input and output buffer being the same array. In particular the CTS mode's ciphertext stealing breaks when decrypting in place, so the test has to feed it a separate copy of the ciphertext. Every mode, including CTS and the CipherFeedback mode, should encrypt and decrypt correctly when the input and output arrays are the same. Callers routinely reuse one buffer, and a mode that silently corrupts data in that case is a trap.

Today modeMatchesJdk encrypts from plain into a fresh buffer, so in-place encryption is never exercised. Decryption is run in place for every mode except CTS, which gets the JDK's ciphertext array as input because its stealing logic is known to go wrong when in == out. The comment says so outright. The cause is probably that the CTS code reads the last full and partial blocks from the input after it has already written over that area of the output. That ordering is harmless with separate buffers and destroys the data when they alias. I want to fix the mode rather than keep carving out the exception in the test.

The fix belongs in CipherBlockChainingCTS's encryptStealing/decryptStealing. I also need to check CipherFeedback and the other modes. The tail handling has to copy the blocks it needs into scratch space before writing any output, so aliasing no longer matters. Copying the whole input up front would also work, but it costs an allocation per call. Buffering only the final two blocks is enough. Edge cases are lengths that are an exact multiple of the block size and lengths between one and two blocks. The test uses 45, which gives a partial final block.

The test should then encrypt from a clone of plain into that same clone, compare the result with the JDK, reset, and decrypt the buffer in place for every mode without the CTS branch. I'm also adding CipherFeedback with a 16-byte feedback to the mode factory and checking it against AES/CFB/NoPadding. That checks that this mode matches the JDK's full-block CFB and also holds up in place. The comment gets updated to match.